Two problems in the Play screen. Scrolling the mouse wheel can push the camera zoom to zero or below, which breaks the view, so zoom should stop at 1. When the shielded player restarts, the world and floor are never released, so each restart leaks them. They should be freed without crashing the render that triggers the restart.

The scroll listener adds each notch straight to camera.zoom with no lower bound, so enough scrolling toward zero gives a zoom of 0 or a negative one, and the view degenerates. I'll clamp the result with Math.max against 1 so the camera can never zoom in past 1. I'll also update the comment to say so.

dispose() currently skips world.dispose() whenever player.getShield() is true. That condition exists because a shield restart hides this screen from inside its own render, and that render keeps using the world and the floor afterward. Disposing them right away would crash, and skipping it leaks them. Instead of the guard, I'll post a Runnable through Gdx.app.postRunnable that disposes both the world and the floor. It runs before the next frame, after the current render has finished. Stage, debugRenderer and player still dispose immediately. Elsewhere, floor probably needs a dispose method. I should also check that nothing touches the world after the screen switch. A test should pin down that zoom never drops below 1, and that a shielded restart neither crashes nor leaves the world undisposed.